The boot tests have no way to hold a key down across several frames and release it later, so nothing checks how input is tracked from frame to frame. A held key should report as pressed on its first frame only, stay held until released, then clear.

The Phone test helper already routes input through a private key(method, keyCode), which fetches the canvas "instance" and invokes the named method. I add two thin public wrappers, down and up, that call it with "keyPressed" and "keyReleased". That lets a test keep a key down for any number of frames before releasing it. I keep them separate rather than adding a duration argument, because a test needs to inspect state while the key is still held.

The new test boots, waits for state 18, and then runs three more frames, since activating a state probably clears the keys. It then holds key code -2 for two frames. DOWN is bit 4096, and the test checks that the bit is set in "scrollY", the held mask, and clear in "scrollX", where the press is gone after its first frame. These field names don't match their role, so the mapping needs a careful look. After release the held bit must clear. It also taps '5' for one frame and checks that "viewWidth2" is still 0.